The divider decoration for lists does not hook into RecyclerView the way it should. It extends ContextAdapter and overrides getItemOffsets and onDraw with a SourceGroup state parameter. It measures child bounds through calls whose names are unclear, RecyclerView.oOO1 and LayoutManager.Ollo. So RecyclerView probably never calls its offsets or drawing code. I want it to be a proper RecyclerView item decoration: space reserved for dividers and dividers drawn for vertical and horizontal lists, with dividers following items while they animate.

DividerItemDecoration extends ContextAdapter, and its getItemOffsets and onDraw take a SourceGroup as the state argument. RecyclerView dispatches to RecyclerView.ItemDecoration with a RecyclerView.State. With these signatures the overrides probably do not match what the framework calls, so no space is reserved and nothing is drawn. Bounds are measured through RecyclerView.oOO1(bounds, child) and getLayoutManager().Ollo(bounds, child). Both names are unclear, and I can't rely on them to return decorated bounds including margins.

The fix is to extend RecyclerView.ItemDecoration, give both overrides RecyclerView.State, and measure with getDecoratedBoundsWithMargins(child, bounds). That method's argument order is child first, then the Rect, which is the reverse of the current calls. In the vertical loop I call it on the parent and in the horizontal loop on the layout manager, matching the receiver the horizontal loop already uses. Keeping the methods final and the existing early returns is fine. Both methods return early when divider is null, and onDraw also returns when there is no layout manager. That keeps a missing drawable from leaving empty gaps. The translation offset math stays as is: rounded translation plus the bounds edge, with the divider filling the last pixels.

Other files move to framework types in the same way, and any subclass of this decoration needs a look for leftover references. A test should pin several things: offsets equal to the divider's size only when a divider is set; no drawing without a layout manager; and dividers placed at the bounds' bottom or right edge shifted by the child's translation.